The login screen hardcodes the app code "ME51" when it checks for updates. Related values elsewhere are also written out as literals, and the login code leaves behind unused temporary copies of the base URL. The app code should come from the shared constants, so it is defined in one place and cannot drift. The dead locals should go.

Right now the update check in LoginActivity builds appUpdateBody with setAppCode("ME51"), a literal typed inline. Any change to the app's identity means hunting for that string. The same cleanup is going on elsewhere: MainActivity compares right codes against literals and passes the module code as a literal, and Constants has a misspelled STATUS_PEDNING. So the app code should read from Constants like the other shared values. I am choosing this over keeping a local constant in LoginActivity because a local copy would still leave two sources of truth. The value in Constants.APP_CODE has to stay the same code the server expects. I need to confirm that before relying on it, because a mismatch would quietly break the update check.

Along the way I drop the two BASE_URL_TEMP locals, one in the settings save path and one in the login path. Both are assigned from Constants.BASE_URL and never read, so removing them changes no behavior. A test should pin down that the update request body carries the same app code as before, along with the user code, device id and site code.